Several instrumentation tests build a stored message by hand, setting text, URL, group name, photo and source field by field. The copies already drift apart: one sets a date and one does not, and the group names differ. Tests that only need "some stored message" should all build it the same way, so that a change to the message model is made in one place.

In StartPathTest, the check that a stored message reaches the messages list through the tab's refresh builds a FoundMessage inline. It sets text, current time as date, a wall URL, group name, empty photo and FilterType.WALL, then adds it through MessageRepo. PreferencesActivityTest seeds its database with a near copy that leaves out the date and uses another group name. The copies match only in part, and are kept in sync by hand. I want both tests to call the shared static helper MessagesTabTest.message, passing the text "Продам диван" and zeros for the other arguments. That drops the FoundMessage and FilterType imports from both files.

I probably need to check what the zeros mean, most likely ids and a date. A zero date instead of System.currentTimeMillis() should not matter for StartPathTest, which only waits until MessageAdapter.getItemCount() is no longer zero. It would matter if the list sorts or filters by date, so that needs a look. I could add a local builder to each file instead, but that keeps the drift. The tests should still prove that a message written through MessageRepo shows up after the refresh, and that the preferences test finds a seeded message to clear.